An all-day event that ends exactly at midnight shows up in the week view's all-day row on its own day and also on the following day. It should appear only on the day it covers. Otherwise a one-day holiday looks like a two-day block.

In CalendarUtility, the multi-day branch of the day filter accepts a day that comes after the event's start day if that day is before the end, or if it falls on the same calendar day as the end. An all-day event such as the company holiday runs from one midnight to the next. Its end calendar therefore lands on the following date, and the date-equality clause pulls the event into that day as well. The root cause is treating "ends on this date" as "occupies this date", even when the end is at 00:00. I'm keeping the existing structure and qualifying only that same-day clause: it should count only when the end's HOUR_OF_DAY plus MINUTE is above zero. Any event ending at midnight contributes nothing to the day it ends on, whether it's all-day or timed. A timed event ending at 00:30 still counts. Seconds aren't considered.

For the test, I open the calendar, refresh, switch to the week view, and fetch events with INCLUDE_ALL_DAY_EVENTS over a fourteen-day range from the current date. Then I assert that "Company holiday" is drawn exactly once, as "[1 Company holiday]". The fixture presumably places it from tomorrow's midnight to the next one, and the `drawn` helper takes today's midnight as its reference. I'll check that fixture and helper behave that way.